The screen module registers GameViewModel by passing nulls and an unexplained trailing number (140) to the definition constructor. Now that the app's modules are built with explicit arguments rather than default masks, this registration should state its values explicitly and still resolve GameViewModel as a factory.

Right now ScreenModule.configure adds a BeanDefinition for GameViewModel. It passes an empty name, the Kotlin class, nulls for the third, fourth and eighth arguments, Kind.Factory, two false flags and a ScreenFactory. A trailing 140 probably marks which arguments fall back to their defaults. AppModules is moving from ModuleKt.module$default with a mask of 7 to createPathDefinition with every argument spelled out. Leaving this registration on the masked, null-filled form would make it the odd one out. It also hides what the definition really holds.

I'll call the full constructor and pass real values: a new ArrayList for the extra types, a QualifiedName("", null) where there was a null, and a new HashMap where there was one. I still need to check that BeanDefinition has this nine-argument constructor and that its users treat an empty list or map the same way they treated the old defaults. A test should resolve GameViewModel through screenModule and check that the kind stays Factory, that each request gets a fresh instance, and that the collections are empty rather than null.